The config-fetching code in XLogConfigTask puts explicit casts on values that already have the right type. It casts `execute()` results to `UserConfigResp` in each of its three blocks: log enable, log upload and log cache size. The same pattern shows up in similar tasks and controllers. These casts are noise, hide the real return types, and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no needless casts.

XLogConfigTask runs three separate try blocks. Each builds a `UserApi` through `RetrofitFactory.create()` and calls `fetchUserConfig` with a `GrayConfigType` key (LOG_ENABLE, LOG_UPLOAD, LOG_CACHE). It casts the `execute()` result to `UserConfigResp`, reads the int from `config`, and stores it, or whether it equals 1, in the matching `GlobalVariable`. Each block catches `Exception` on its own. I am assuming `execute()` already returns the typed response. The same call chain is used without casts elsewhere, for example `.execute().userInfo` in AccountMgtCtrl once its cast goes. If that holds, the `(UserConfigResp)` cast does nothing at runtime and is only clutter.

The fix is to drop the cast and leave everything else alone. The alternative would be to pull the three near-identical blocks into a helper. That would change how failures are isolated, and it goes beyond a cleanup, so I'm not doing it. The same redundant casts get removed in DcLogConfigTask, LoginCtrl and AccountMgtCtrl, so the codebase ends up consistent. That includes the casts on `GlobalVariable.USER_INFO_V3.get()`, and it makes an import unused in AccountMgtCtrl, which I remove.

The edge cases to check are whether the API and `GlobalVariable` really expose generic return types. If any of them returns a raw `Object`, removing the cast breaks compilation, so a full build is the real test. After that, behaviour should be identical. A test that mocks `fetchUserConfig` to return a config value of 1, and a failing one, should show the globals set the same way as before.